Opening the edit-profile screen for a user who has no saved address crashes it. Both address branches in the details population dereference the user's address. Such users should instead see only the add-address prompt, so they can reach the form and enter an address.

Right now populateUserDetails branches on whether PreferenceUtils.getUserInfo(this) is non-null. If it is, it sets locationEdit from user.getAddress().getFullAddress(). Otherwise it sets updateAddressText to "ADD ADDRESS DETAILS" and joins the address parts with ", ". Both paths call user.getAddress() without checking it. The doc comment even states that assumption. A profile with no address, probably a new user, therefore fails with a null dereference as the screen loads.

I'll add a null check on user.getAddress() as the first branch. It only sets the "ADD ADDRESS DETAILS" prompt and leaves locationEdit alone. The two existing branches stay as they are. Guarding each branch separately would repeat the check, and checking up front keeps the prompt text the same for every case without an address. The doc comment needs updating to describe the new case. A test should load a user whose address is null and check that the screen opens and shows only the prompt. The two existing cases should still behave as before.